The buddy list rows sometimes show wrong or missing status for a person. When a user's caption 5 holds seven or eight characters, the vacation badge and the vacation-type text break silently, because an exception is swallowed by an empty catch. Also, when a recycled row is reused for someone whose single connection code has no icon (such as 2 or 3), the previous person's connection icon is still shown. Rows should show correct vacation and connection state no matter how short the caption is or which row is reused.

In the binder, caption 5 starts with an eight-character date that `DateUtil.equalCurrentDate` compares with today, and for the vacation type a ninth character follows. Both vacation checks guard with `length() > 6` and then call `substring(0, 8)`. A seven-character value passes the guard and throws. The type block then calls `substring(8, 9)`, which needs nine characters, so an eight-character value matching today also throws. Both exceptions end in the empty catch, so the rest of the block is skipped with no trace.

I am making each guard match what its own block reads. The badge check needs eight characters, so it becomes `length() > 7`. The type block needs nine, so it becomes `length() > 8`. The comment that says a short value throws into the catch becomes a statement that the length check covers it. I am keeping the `null` check and the date comparison as they are, and I am not reworking the try/catch. With eight characters exactly, the badge can still show "X" for today while no type text is set. That is reasonable, because there is no type character to read.

For connection state, the single-connection branch only calls `setImageResource` for the listed codes. Codes 2, 3 and unlisted ones leave whatever drawable the recycled view held, yet the view is still made visible. Clearing the drawable with `setImageDrawable(null)` before the switch fixes this without adding a case for every code. A non-numeric code still throws from `parseInt`. Tests should cover caption lengths of 7, 8 and 9 with today's date, and a reused row bound first with code 1 and then with code 2, where the second binding must show no image.